In right-to-left layouts the selection indicator of GatherSegmentedControl sits on the wrong segment. Selection and dragging already account for RTL by mirroring the index. The indicator is then drawn mirrored a second time, so it lands on the opposite side from the segment the user picked or is dragging over. The indicator should line up with the selected or dragged segment in both LTR and RTL. A mismatch makes the control look broken and misreports the current choice to RTL users.

The control turns the selected option into visualIndex. In RTL that is options.lastIndex - selectedIndex, the same mirroring segmentedIndexAt applies to drag positions. An animated position is derived from that index and the segment width, and it is applied to the indicator Box through Modifier.offset. That offset is layout-direction aware: in RTL it negates the x value. The enclosing Box also uses the default top-start alignment, which is the right edge in RTL. So the indicator gets mirrored twice, once by visualIndex and once by the layout, and it ends up on the segment opposite the selection.

I could drop the RTL branch of visualIndex and let the layout do the mirroring. That would break the shared convention with segmentedIndexAt, which measures drag positions from the left edge. During a drag the indicator must follow the finger in the same left-origin coordinate space. So I keep the index mirroring and place the indicator in absolute coordinates instead. The enclosing Box gets contentAlignment = AbsoluteAlignment.TopLeft, and offset becomes absoluteOffset. Both ignore layout direction, so x = position + 3dp counts from the left in LTR and in RTL. I'm also extending the comment so nobody reintroduces direction-aware placement. The 3dp inset and the width of segmentWidth - 6dp, clamped at zero, stay the same. Apart from the import swap and the new AbsoluteAlignment import, nothing else needs to change.

A test should render the control with LayoutDirection.Rtl and check that the indicator's left bound matches the selected segment's bounds plus 3dp. It should do this for the first and last options and for a middle one, and the same for LTR. A drag test in RTL would confirm that the indicator tracks the segment under the pointer. A test with segments narrower than 6dp would confirm the zero-width case is still harmless.